The screen observer lambdas, CastTitleObserver among them, call unclear helpers (ak1.c and wn3.a) for their null check and their unit return value. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin runtime equivalents, so the intent is obvious and the behaviour stays the same.

CastTitleObserver.invoke casts its argument to a String, passes it to ak1.c, stores it in the castTitle MutableState, and returns wn3.a. From how they are used, ak1.c is probably a null assertion and wn3.a the Kotlin Unit value, but the names say nothing. The same pattern appears in several sibling lambdas: AuthDialogObserver, CastDialogObserver, TabTitleContent and the focus and keyboard handlers. Several of them also use ak1.f with a parameter name, which reads like a parameter null check. I am replacing ak1.c with Intrinsics.checkNotNull, ak1.f with Intrinsics.checkNotNullParameter, and wn3.a with Unit.INSTANCE across all of them, so each file reads the same way.

In this file I swap the imports of the two unclear classes for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the String cast, the null check coming before setValue, and the return value. I still need to confirm that ak1.c really throws on null and that wn3.a is the same object as Unit.INSTANCE. A test should pin down three things: a non-null title is written to castTitle, a null title throws before any state changes, and invoke returns Unit.